The weekday label in DayDayLowPriceActivity comes from a switch on raw integers 1–7 returned by Calendar's DAY_OF_WEEK. A reader has to recall that Java counts Sunday as 1 to check the mapping. The switch should state plainly which Chinese weekday name goes with which day, with the same output as today.

The method reads Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and switches on the result. It maps case 1 to "星期日", case 2 to "星期一", and so on up to case 7 for "星期六". The mapping is correct, because Calendar numbers Sunday as 1 through Saturday as 7. Nothing in the code says that, though, so a reviewer could easily "fix" it into a Monday-first off-by-one. I want each case written as Calendar.SUNDAY through Calendar.SATURDAY. The named constants are compile-time ints, so they are legal as switch labels and behaviour does not change.

I am keeping the existing switch rather than swapping in an array indexed by dayOfWeek - 1 or a locale-based formatter. Either would change the structure, and the formatter could also change the exact strings. weekName still defaults to an empty string if no case matches. A test should pin each of the seven days to its expected label, with Sunday giving "星期日".